The billing adapters call toast and number helpers under names that are unclear or that overlap. Several differently named helpers all turn a quantity into a one-decimal string, and the add and toast calls do not say what they return or how long they show. The utility classes now have clearer names, and every billing child adapter should use them. Totals, the per-item one-decimal rounding before summing, and the toast messages users see must stay as they are. Readers should be able to tell from each call what it does.

This adapter builds the per-product rows of a direct billing order. It calls `ToastUtils.show` for every warning: no product chosen, a virtual warehouse that can't be quantified, no product name entered, and a failed product search or error response. It also uses `NumberUtils.add` in two places. One accumulates `number` from the selected color list. The other sums each stock item's `getShowNumber()` into `total`, and each value goes through `NumberUtils.round(1, …)` before it is added. The summed `total` then goes through `round(1, …)` again for `countTv`.

The trouble is naming, not behaviour. The sibling adapters do the same one-decimal step with `round`, `formatScale` or `format`, so a reader can't tell whether these differ. `add` doesn't say what shape of string it returns. `show` doesn't say how long the toast lasts. The utility classes are moving to explicit names: `showShortToast`, `addPlain` and `formatWithDecimals`. Every call site has to follow. The other billing adapters (electronic order, customer billing, direct billing parent) need the same edits, so I'm doing them together.

I'm renaming at the call sites rather than leaving the old names as aliases. Aliases would keep the overlap the rename exists to remove. The arguments don't change: the context plus message for toasts, the scale `1` first for formatting, two string operands for addition. Each call maps one to one, and the messages keep their exact text, escaped or not. `addPlain` probably returns a plain decimal string without exponent notation. I still need to check that it, and `formatWithDecimals`, give exactly what `add` and `round` did here. That matters most for half-way values and for the empty or null `showNumber` strings these rows can hold. If the rounding mode differs, the row total shown in `countTv` changes.

The order of operations stays the same. Each item is cut to one decimal before it is summed, and the sum is formatted again. So the row total can still differ a little from rounding the exact sum, and the same holds in the parent adapter's settle number. `size` still adds the integer `getTotal()` values and doesn't touch the number helpers. The `NumberUtils.multiply` and `toDouble` calls elsewhere keep their names, so nothing else here moves.

A test should pin the one-decimal summing. Per the comment in the customer adapter, items of 1.24 and 2.31 should give 3.5. It should also cover an empty item list giving the formatted form of "0". For `addPlain`, it should check that large or small sums don't come back in exponent form. The toast paths only need a check that the compiled calls resolve and show the same message text.